Running the Propagation Segment plug-in with no image open crashes, because it builds its image list without checking that any window exists. It should tell the user that no image is open and stop cleanly, as ImageJ plug-ins normally do.

In run, Propagation_Segment calls WindowManager.getIDList and at once sizes a String array from allids.length. With no image open, getIDList returns null, so the plug-in throws a NullPointerException before any dialog appears. The existing comment even records that at least one open image is required, but nothing enforces it. I will check for null right after the call, report it with IJ.noImage, and return. That gives the standard ImageJ "no image" message instead of a stack trace, and it costs less than wrapping the loop in a try/catch. I also update the comment so it describes the new behaviour.

The same null-id pattern appears in TP_FtoB_Ratio, so I guard it there the same way. I am not assuming anything else about the rest of this plug-in. A test should run the command with every window closed and assert that it returns without an exception.